The navigation bar constructor and the custom preference category still cast every `findViewById` result explicitly, for example to `NavigationBarTab` or `TextView`. Since `findViewById` is generic, the casts are redundant: lint flags them and they clutter the code. The lookups should read without these casts while wiring each tab and its click target exactly as before.

Right now `NavigationBar` fills its five-slot `buttons` array with results of `parent.findViewById(...)` for `button_stats`, `button_trips`, `button_home`, `button_position` and `button_services`. Each result is cast explicitly to `NavigationBarTab`, and each tab then gets a listener from `buildOnClickListener` for its screen class. `findViewById` returns `<T extends View> T`, so the array's element type already fixes the target type, which makes the cast redundant. The same pattern shows up in `PeugeotCustomPreferenceCategory.onBindView`, where the title view is cast to `TextView` before its typeface is set. I drop the casts in both places and keep the rest of each line as it is.

Behaviour doesn't change. If an id resolves to the wrong view type, the inferred generic still inserts a checked cast at the assignment, so it still fails during construction. I reword the comment to say "assignment" rather than "cast" so it stays accurate. A missing id still yields null and fails on `setOnClickListener`. The `findViewById` in use here is probably the generic one; I need to check that the project's compile SDK provides it. For tests, a simple construction test should confirm that all five tabs are non-null and have click listeners. A second test should confirm that the preference title receives the typeface.